Text-to-speech often never becomes ready on devices that report a language only partly available. If Chinese (China) or the device language comes back as available by country or by variant, and not as exactly available, the helper treats it as a failure. It falls through to English and may end with a "dialect available, not supported" message and no speech. Any available status should count as ready, so that the first workable language is kept and text queued before setup is spoken. A speak request made while the engine is not ready should also stop leaving old engine instances running.

In onInit the helper tries Locale.CHINA, then Locale.getDefault(), then Locale.ENGLISH. It moves to the next language whenever the result is null or anything other than LANG_AVAILABLE. Android reports LANG_AVAILABLE as 0, LANG_COUNTRY_AVAILABLE as 1 and LANG_COUNTRY_VAR_AVAILABLE as 2, with the failure codes negative. So a Chinese voice that matches on country is thrown away in favour of the default or English. The later when then treats LANG_COUNTRY_AVAILABLE as not ready, and isInit never becomes true. LANG_COUNTRY_VAR_AVAILABLE has no branch of its own, so it probably ends up in the fallback branch as well.

I plan to compare with "below LANG_AVAILABLE" instead of matching the exact value, so every non-negative status stops the chain. I prefer this to listing the three constants in each if, because it follows how the platform orders these codes. In the when, I fold LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE into the SUCCESS branch, since SUCCESS shares 0 with LANG_AVAILABLE. The old "dialect available, not supported" message goes away. English is still kept whatever it returns, and the missing-data and not-supported messages stay as they are.

The speak path has a separate problem. When the engine is not ready, it logs the text and calls init(context) to build a new engine, but the old toSpeech is never shut down. Repeated calls can therefore pile up engine connections. I will call toSpeech?.shutdown() before re-initialising. init probably replaces toSpeech, but that needs a look. Tests should cover these cases. setLanguage returning 1 or 2 for CHINA must make no further setLanguage calls, set isInit and replay the stored text. A -1 for CHINA followed by 1 for the default locale must stop there. Speaking before the engine is ready must shut the old engine down exactly once before init runs.